FinanceModuleRepositoryImpl declares return types that no longer line up with the FinanceModuleRepository interface or the NetworkClient calls it wraps. It should return the finance module's own network models for the finance screen and for rider payouts, so the repository type-checks and callers get correctly typed data.

Right now getFinanceScreenData claims to return BaseResponse<SummaryDataModel>, and getRiderPayout claims to return BaseResponse<PayoutLoggedByArrayModelItem>. Neither type is imported in this file, and both probably no longer match what the finance module's repository interface declares. Both methods just pass through the result of client.getFinanceScreenData and client.getRiderPayout. So the fix is to declare the types the finance module actually defines: FinanceResponse and PayoutData from com.garlafen.finance.models.network. I am not reshaping or mapping the data here.

This is the same clean-up I am doing in AppUpdateRepositoryImpl and FetchUpcomingOrdersRepositoryImpl, where mismatched or untyped returns become the concrete BaseResponse types. I still need to check that the NetworkClient signatures for these two finance calls return exactly these types, and that the FinanceModuleRepository interface matches. A test should confirm that each method hands back the client's response object unchanged.